The binding class names for the two assignment screens are confusing. The view-assignment screen's binding is called the submit binding, and the submit screen gets a class with a "2" suffix. Tests and readers easily cast to the wrong class. Each screen's binding should carry a name that matches the screen it serves.

Right now DataBinderMapperImpl maps LAYOUT_VIEWASSIGNMENTFRAGMENT, with tag "layout/view_assignment_fragment_0", to SubmitAssignmentBindingImpl. It maps LAYOUT_SUBMITASSIGNMENTFRAGMENT, with tag "layout/submit_assignment_fragment_0", to SubmitAssignmentBindingImpl2. So the class called "Submit" serves the view screen, and the real submit screen is left with a numbered name. I plan to give the view-assignment binding its own class name, ViewAssignmentBindingImpl, and give the plain SubmitAssignmentBindingImpl name to the class that binds the submit layout. Then the mapper follows the layout names. I'm only renaming and moving things; the tag checks and IllegalArgumentException messages stay as they are.

The class bodies have to move with the names. The view-screen implementation goes into the new class, and SubmitAssignmentBindingImpl takes over what was in Impl2. Impl2 then probably goes away.

Callers that cast getBinding() also need updating. ClassroomJobsTest casts the SubmitAssignmentFragment binding to SubmitAssignmentBindingImpl2 and the ViewAssignmentFragment binding to SubmitAssignmentBindingImpl. That test is what shows each fragment gets the right class, through tvTitle/btnSubmit on one screen and cardSubmit on the other. I still need to check for other references to Impl2.